The success-poll count in the data collection rate statistics fails whenever the requested time range covers days that have no stored STATSDATA or STRINGDATA table. A day's table only exists once some value has been written to it, so a quiet day, or a range that reaches into the future, makes the union query reference missing tables. When no table exists at all, the query cannot even be built. The wanted result is a count over only the days that have data, and an empty result instead of an error when no day does.

Today the method takes the table names from StatsDataDBUtil.getTables for STATSDATA and STRINGDATA over startTime to endTime. It joins the two lists and builds one big "union all" query, one branch per table. Those names are worked out from the date range, not looked up in the database. So a day with no stored value still yields a name, and the query joins PolledData against a table that does not exist. A second failure follows from the same cause. If the combined list is empty, nothing is appended, sb.lastIndexOf("union all") returns -1, and the sb.delete call with that index breaks.

My fix is to pass each list through SystemInfoUtil's checkAndGetExistingTables before they are combined, so only real tables reach the query. After that I return successPollingMap at once when tableList is empty. That keeps the strip-the-trailing-"union all" step reached only when at least one branch was appended. I could instead skip missing tables by catching the SQL error, but that throws away the whole count whenever a single day is missing. I could also guard only the -1 index, but that does nothing about queries against tables that are not there. Checking existence up front covers both problems. I still need to confirm that checkAndGetExistingTables returns a list I can call addAll on, and that it keeps the order of the tables.

A related piece of DiagnosticsApiHandler builds similar unions with an optional filter placeholder. It binds filterValue even when filterKey is empty, so there is no "?" to bind. Those setString calls are made conditional on a non-empty filterKey at the same time. Tests should cover three cases. In a range where only some days have tables, the count comes only from the existing ones. In a range with no tables, the empty map comes back without error. In the handler, queries with an empty filterKey run without binding a parameter.